When sending the verification code fails while the user is still typing their phone number, fixing the number and submitting again does not help. The app keeps resending to the first number it cached. After an error at the entry step, the corrected number should be used on the next submit.

Right now `requestVerificationCode` fills `phoneNumber` only while it is null. Every later call, including a tap on the edit label, reuses that first value. If the request comes back ERROR, the observer closes the `LoadingDialog`, shows a toast and reports to Sentry, but `phoneNumber` stays set. So while the country picker is still showing and the user corrects a typo, the next submit ignores the new input and goes to the bad number again.

My plan is to clear `phoneNumber` in the ERROR branch. I only do it while `binding.countryPicker` is VISIBLE, which I take to mean the number is still being entered. Once the view has moved on to code entry, resending to the same number is the intended behaviour, so I leave it as is. I also update the comment on `requestVerificationCode` so it says the number is kept once its code is sent. A test should check that an error while the picker is visible makes the next submit use the new input, and that an error after that step still resends to the cached number.